The batch-options action now lives as its own class in the correct.v3.ui package instead of being nested inside V3CorrectLoadingActivity. The camera view click listener still refers to the old nested name, so the build breaks. The click behaviour must stay exactly the same.

In its case 2 branch, CameraViewClickListener casts `this.target` to `V3CorrectLoadingActivity.ShowBatchOptionsAction`. The action class is no longer nested in the activity, so that qualified name no longer resolves. The fix is to import the class from `com.dradenor.calrevan.correct.v3.ui` and cast to it directly. I could instead keep a thin nested class in the activity that forwards to the new one. That would leave two names for one thing, and Java has no alias to make that clean, so I point the listener at the real type.

The comment in this branch says the patch lookup keys on the LoadingPagerController handler and a Function0 signature, not on the target's type. So I change only the type reference and leave the PatchProxy call and its arguments alone. A similar flattening happens in WebViewClickListener, where the `changeQuickRedirect` field is now read from DialogHelper itself rather than DialogHelper.WebPage. Other places that still use the nested name probably need a search. A test should check that a case 2 click still reaches the batch-options action with the same target.